The view base class `ContentView` in `com.evnorix.zendroid.views` is being replaced by `ZenAbstractView`. CardOrderController still imports and returns the old type, so it falls out of step with the rest of the codebase and probably stops compiling. It needs to use the new base view type.

Right now CardOrderController imports ContentView and declares createSessionView(SessionViewFactory parent) as returning ContentView<SessionViewFactory>. The zendroid view base class is being moved to ZenAbstractView across the app. The sibling card controllers (CardFreezeSuccessController, CardCancelSuccessController, CardListController, CardFreezeController, CardCancelController) and the transfer controllers are switching their view return types the same way. CardListController forwards listCallback.createSessionView(factory) from a method that will now return ZenAbstractView, so this override has to agree with that type.

The fix is a straight type swap. I change the import and the return type, keep the generic parameter SessionViewFactory, and leave the body alone, including the branch-source key-scope logic. I could keep a ContentView alias, but every other caller is migrating, so a shim would only hide leftovers. What needs checking is that the view this method builds extends ZenAbstractView. A compile of the cards package covers this, and an existing test that still builds the branch and non-branch order views is enough.